Several device tests for modules opened from 更多 (environment, video monitoring, vehicle registration) each repeat the same login sequence and the same screen-text assertion loop. Any change to the login flow means editing every copy. The setup should be written once and shared.

Right now EnvironmentTest's @Before launches a Device and taps through 同意 and 立即体验. It checks click_check_box, types the phone number 13800000001 and password 123456, taps btn_login, settles 1500, then taps 更多 and 环境. Its private assertShows reads describe() and checks that each text appears in brackets. VideoMonitoringTest and RecordCarTest hold the same lines word for word, apart from the final cell tap. VideoMonitoringTest taps no cell at all. I want a shared helper in the device package that logs in, opens 更多 and optionally taps a named cell. A null cell covers the video monitoring case. A second static helper takes over the bracket check.

I keep the freshServer call, the settle(800) and the instanceof EnvironmentalActivity assertion in the test itself, because they sit outside the login sequence. I leave assertShows as a thin private wrapper so the test bodies don't change. The behaviour has to stay identical: same taps, same order, same failure message. So the existing tests passing unchanged is the check.